The view binding classes in several modules, including the expandable card view binding for the kaoyan English exercise module, look up their child views through a local helper class, ViewFinder2, in the unnamed package. Some bindings call its findChildViewById and others call findViewByIdRecursive. The lookup behaviour therefore depends on which binding you open. We want every binding to use the standard AndroidX view binding lookup instead, so that all of them behave the same way and match what the view binding tooling normally produces. The local helper would then no longer need to be maintained.

This binding's bind method walks a labelled missingId block. It assigns each R$id constant to id, looks the view up with ViewFinder2.findChildViewById on rootView, and breaks out when the result is null. The ids are arrow_view, collapse_view, content_container, expandable_cardview_title_custom, root_container, title_container and title_view, with the cardLayout cast taken from rootView itself. The structure is sound. The problem is only the helper it leans on. Across the other bindings ViewFinder2 is used through two different entry points, findChildViewById and findViewByIdRecursive, and I can't tell from the names alone whether they behave the same.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. That method is generic in its return type, so the assignments to ImageView, TextView and LinearLayout here need no cast. The bindings that already cast explicitly can keep their casts. I'm not rewriting the lookups by hand with rootView.findViewById. The AndroidX call is the one generated bindings use, and it keeps the shape of the missingId block, the order of lookups and the null checks exactly as they are. The per-id null checks and the break behaviour stay unchanged. I'll make the same swap in the other binding classes still importing ViewFinder2.

The project has to depend on the viewbinding artifact in every module that now imports it, so the module build files probably need a look. Once nothing references ViewFinder2, it could likely be deleted, but I should search for remaining callers first. Bindings that used findViewByIdRecursive may see a difference if that method searched differently from the AndroidX lookup, so I want to verify it. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a tree missing one id and check that the error names that id.